The scenario device adapters use confusing parameter and variable names. In the all-devices adapter, the list passed to `setfilter` is called `listitam`. The update call's last argument is `senarioStatusWhatIDo`, and the server reply is held in a single-letter `x`. The sibling scenario adapter calls the same argument `activeStatus`, so one endpoint parameter carries different names in different places. I want the names to be readable and consistent across both adapters, with no change in behaviour. Clear names matter because the reply-matching logic there is order-sensitive and easy to misread.

Right now `AllDevicesRecyclerViewAdapter.setfilter` takes a list named `listitam`, copies it into a fresh `mData`, and calls `notifyDataSetChanged`. `insertDeleteTempDeviceList` takes `idSubcat` and `senarioStatusWhatIDo` and passes them straight to `updatesenariodeviceapi`. It then reads the response body into `x` and branches on substrings: "tekrari", "insertSuccess", "deletesuccess" without "alldeletesuccess", and "alldeletesuccess". The code works. The problem is that the names hide what each value means. The final argument to the endpoint is an insert/delete selector, but here it is called "what I do", and in `SenarioRecyclerViewAdapter.deleteDeviceFromServer` it is called `activeStatus`. The comment there even describes the literal 200 as "the active status".

I'll settle on `insdelStatus` for that argument in both adapters, since it says the value chooses insert versus delete on the same endpoint. I'm not putting a named constant behind the 200, and I'm not touching the endpoint interface. Renaming the Retrofit method or its annotated parameters could change the request, and the goal here is names only. `idSubcat` becomes `idSubCat` to match the other adapter and the `getIdSubCat` getter. `listitam` becomes `newList`. `x` becomes `reply`.

The reply checks need the most care. Their order and their exact conditions have to stay as they are. The single-delete branch must keep its `!reply.contains("alldeletesuccess")` guard, because "alldeletesuccess" contains "deletesuccess". If the guard were dropped without reordering the branches, the all-delete toast would never show. A rename that misses one occurrence of `x` would fail to compile, so that gives some protection. A mistyped literal would not, so I'll leave the string literals exactly as they are. The `final` modifier on `holder` stays, because the callback still captures it. The existing comment about recycled holders stays accurate as well.

In `SenarioRecyclerViewAdapter`, only the parameter name changes, along with its single use in the call and the wording of the comment at the call site. The positional 200 still lands in the same slot. I should check the rest of the project for other callers of `updatesenariodeviceapi` that use yet another name for this argument. I'll probably align those too, but only if they are simple locals.

These are pure renames, so there's nothing new for a test to cover. Still, a test around the reply handling would be worth having, for example one that feeds canned bodies into the callback. It should pin down that "tekrari" and "insertSuccess" hide the add icon and show the check, that "deletesuccess" does the reverse, and that "alldeletesuccess" only toasts and leaves the icons alone. It should also confirm that `setfilter` stores a copy, so that later changes to the caller's list don't reach `mData`.